The Brtc engine class no longer builds against the rest of the project. It still uses JSON types with unclear short names where the shared report builder now takes Gson objects. It reads screen-capture fields by single-letter names, and it imports the user-id utility from a package it has moved out of. It also uses old engine-parameter fields, and some of its method names no longer match the shared engine API. The goal is for it to compile against the current APIs while its runtime behaviour, report payloads and join configuration stay exactly as they are.

Right now the engine builds its report payloads and the join-time custom info with a JSON type called `t`. Properties go in through `h(key, l(value))` and are serialised with `new e.f.b.k().i(...)`. These names are unclear, and they no longer fit the rest of the adapter layer. `AbstractRtcEngine.buildReport` now takes a Gson `JsonObject` and its `json` field is a `Gson`. The Trtc engine's `sendEvent` takes a `JsonObject` too. So every `reportEvent` call, and every local built with `buildAudioVideoParams`, `buildStreamIdOnlyParams` or `buildStreamParams`, has to become `JsonObject`. Each `h`/`l` pair becomes `addProperty`, and the custom-info serialisation becomes `new Gson().toJson(customInfo)`. The keys platform, device, network and role and their values have to come out the same, because the server reads them.

The screen-capture code reaches into `BRTCScreenCapture` through opaque members: `c`, `e`, `f`, `g`, `h`, `i`, `b`, the static `j`, and the status enum `a`. I want readable names, `state`, `handler`, `screenCapturer`, `view`, `listener`, `capturing`, `context`, `activeActivity` and `ScreenCaptureStatus`. That class probably needs the same renames at the same time, and I still need to check that each name maps to the right field. Getting `c` and `i` confused would break the start and stop logic. The order of the checks in `startScreenCapture` stays as it is. A nonzero state returns INVALID_STATE, then SDK below 21 returns the OS status, and an active activity returns ALREADY_START. Only success sets state to 1 and queues message 3. Stop still sends message 4 only when state is nonzero.

Several names no longer line up with their surroundings. `RtcUserIdUtil` now lives in `app.rtc.brtc.adapter.network`, as the other adapter files already import it. The engine-parameter fields used in the join config have threshold-style names. `videoLoss`, `audioLoss`, `videoFrameRate`, `videoInterval`, `audioInterval` and `proxiesInfo` become `videoLossRateThreshold`, `audioLossRateThreshold`, `sendFrameRateThreshold`, the two render-interval thresholds, and `services`. The adapter already stores the token response's services string in `services`. The statistics interval should come from `engineParams.qualityUploadInterval`, still multiplied by 1000, so a value of 2 is passed as 2000 ms. The stream holders' flag is now `renderModeSet`.

The overrides have to match the shared engine API. `setRemoteDefaultStreamType` becomes `setPriorRemoteVideoStreamType` and `setLocalView` becomes `startLocalPreview`. The factory goes from `create2` to `create`, so whatever calls the factory needs checking. The API probably also declares a local stream-tag setter. Vloud streams carry no tag, so the honest implementation is an empty override with a short note. The comment that points at the old default-stream-type method name should follow the rename.

I am choosing plain renames over a compatibility shim such as aliases or wrapper methods around the old JSON type. A shim would keep two names for one thing in the engine. The other engine and the abstract base already use the new names, so a straight rename keeps the layer consistent. Other files change in step: the Trtc engine, the adapter, the abstract engine and `BRTCScreenCapture`. I have not checked the callers of the factory or the renamed overrides yet.

A test should check that the custom-info JSON sent at join has the four keys with their expected values. It should check that `enableLocalAudio` reports a payload with a single "stream" key in both branches, and that the interval handed to `statisticsStatus` is in milliseconds. It should also check that `setPriorRemoteVideoStreamType(1)` selects Sub and any other value selects Big. For screen capture, a test should cover the order of start statuses and that stop fires `onScreenCaptureStopped(0)` whatever the state is.